The close-account dialogs in the service module (the send-SMS-code dialog and the success dialog) and some binding classes in the IM module don't line up with the rest of the project. Their variable and property ids come from a separate constants holder, and their click handler type has an unclear single-letter name. The phone tip calls a formatting helper and a view-model getter that may not be the ones the project provides. These bindings should use the project's real data-binding ids, its real click-listener type and its current phone-masking helper. Then handlers get set, field changes trigger rebinds, and the "sent to phone" tip shows a masked number.

Here is what the send-SMS-code binding does today. `setVariable` matches incoming ids against `BindingVariables.HANDLER` and `BindingVariables.VIEW_MODEL`. The setters notify with those same constants. `onChangeViewModelCode` and `onChangeViewModelTips` only mark the field dirty (0x1 and 0x2) when `fieldId == BindingVariables.ALL`. The handler is typed as `com.xuexiang.xui.utils.i` in the field, the setter, the cast, `executeBindings` and `onItemClick`. When the 0x1a flags are dirty, the tips text is built from "已向" plus `ClipboardUtil.formatPhone(...)` applied to `viewModel.getPhone()`, followed by the fixed suffix.

The ids are the core problem. Data binding sends its own generated ids into `setVariable` and the property-change callbacks, and those ids are the ones in the module's `BR`. If a separate holder does not carry exactly those values, `setVariable` falls through and returns false, the handler and view model are never stored, and ObservableField changes are silently ignored. The IM module makes me doubt the holder more. There the same idea is spelled `BindingVariables.handler` and `.all` in lowercase, while the service module uses `HANDLER`/`ALL`. The two sets of names don't even agree with each other. Using `BR.handler`, `BR.viewModel` and `BR._all` everywhere ties each comparison to the real source.

For the handler type, I can't tell what `i` is meant to be. The abstract `ServiceDialogCloseAccountSendSmsCodeBinding` base probably declares `setHandler` with the project's `OnDoClickListener`, and the override and the `mCallback3` field have to match it, so I switch every use to that type. I considered keeping a thin alias so that callers of `i` keep compiling. That would only hide the mismatch, so I'd rather fix the callers.

The phone helper changes along the same lines. `ClipboardUtil.formatPhone` is an odd home for masking, and the project's helper is `ColorUtils.maskPhone`. Its class name is just as odd, and I still need to confirm that it exists with that signature. The getter becomes `getPhone2()`. I need to check on `CloseAccountViewModel` that this is the ObservableField the dialog should observe, because `updateRegistration(1, ...)` hangs off it.

Edge cases: when the field is null, a null phone is still passed to the helper, so `maskPhone` has to cope with null without throwing. The prefix and suffix strings stay as they are. The dirty-flag masks stay as they are. So does the null check on the handler in `onItemClick`, which reads `mHandler` at click time. Ids other than `BR._all` must still return false from the change handlers.

The same rename has to reach other code. That includes the success dialog binding, with its `mCallback4`, `setHandler` and `onItemClick`, and the IM-side `YzyzActivityCollectMsgListBindingImpl` and `YzyzActivityCollectListBindingImpl`, which import `BR` from `com.galrator.im.custom` and `OnDoClickListener` from `com.xuexiang.xui.utils`. The collect-list binding also clears tags on views now named `leftText`, `centerTitle` and `layout`, so its base class fields need to match. I also have to sweep any remaining imports of `BindingVariables` or casts to `i`.

Tests should pin down several behaviours. `setVariable(BR.handler, listener)` and `setVariable(BR.viewModel, vm)` return true and store the values. An unknown id returns false. A click on the send button calls the handler. Changing `code` or `tips` with `BR._all` leads to a rebind, while other field ids do not. The tips text reads "已向", then the masked phone, then the suffix, and a null phone neither crashes nor drops the surrounding text.